When a viewer joins a live room whose stream never becomes ready, the player just sits there. The room never gives up: it does not close, and it does not tell the viewer that the connection is lost. What is wanted is for such a room to close on its own once the play timeout runs out, with the net-lost toast shown. A room whose stream does become ready must keep playing and must not be closed by that timeout. This matters because a stalled stream today leaves the viewer stuck on an empty screen with no explanation.

In `LivePlayer`, the constructor records `startTime` and `lastRetryTime`, adds the surface callback, and posts a delayed start of playback. It has a `retryTimer` and a `retryTask`, and I expect `retryTask` is what compares elapsed time against `playTimeout` and closes the activity with `pixy_watch_toast_netlost`. Nothing in the constructor ever schedules that task, though. So if the media player never finishes preparing, nothing checks the clock and the room stays open forever. That is probably the whole cause.

The smallest fix is to schedule `retryTask` on `retryTimer` at a fixed rate of one second, starting one second after construction. Scheduling it from the constructor makes the countdown start as soon as the player exists, which fits `startTime` being set there. The reverse case matters just as much. Once the player is prepared and `stopped` goes false, the timers have to stop, or a healthy stream would be torn down when the timeout expires. So I call `cancelTimers()` in that prepared path, right after `stopped = false`. I still need to check that `cancelTimers()` covers `retryTimer`. I also need to check that no other path already schedules the task, because scheduling it twice would throw.

For the test, a host peer starts a room, and the shadow media player gets media info with a preparation delay of -1, so the stream never prepares. `playTimeout` is a static field, so the test cuts it to 2000 ms through reflection to keep the wait short. It then launches `CBLivingActivity` with the channel info and waits until the activity is finishing. Finally it asserts that the latest toast is the net-lost string. The old timeout value is restored in a `finally` block so other tests are not affected, and the activity is destroyed there as well.